HologramService carries two public helpers, getLines and removeAll, that nothing should depend on anymore. The farm test now checks hologram text on the entities in the world, so the service should offer only what the plugin actually uses, and the unused surface should go.

Right now getLines looks up the armor stands stored under an id, falls back to an empty list, and collects each non-null custom name. removeAll copies the key set and calls remove for each id. The farm test probably reached getLines through its hologram(farm) helper. It now asserts the "Out of fuel" text by scanning world.getNearbyEntities around the farm centre, which leaves getLines without a purpose. I am dropping both methods and the Collections import that only getLines needed, rather than keeping them "just in case". An accessor that only tests call lets the test pass on service bookkeeping instead of on what players actually see.

Before deleting removeAll, I still need to search for callers, for example a shutdown or reload path. If any remain, they have to switch to remove(id), or stands would be left in the world. remove keeps its current behaviour: it takes the stands out of the map and removes each one. The test should pin down that the status text appears on entities near the farm centre.